The generated binding classes, including FragmentInteractLiveBindingImpl, take their binding component as a parameter of type `d` from `n1.k`, a name that is unclear. They should accept androidx's standard data binding component type instead, so they read clearly and fit the androidx data binding API.

Right now both constructors of FragmentInteractLiveBindingImpl declare the binding component with the type `d`, imported from `n1.k`. The component is never used directly. It is only passed on to `mapBindings` with 14 slots, and from the private constructor to `super`. The same odd type runs through the other binding implementations in this package: DialogQuestionAudio, DialogSwitchGrade, FragmentLive, DialogPopupAd, AudioJobDialogLay, FragmentBonusActivity and FragmentHome. So I'll change them together rather than leave a mixed package. The fix is to import `androidx.databinding.DataBindingComponent`, use it in both constructor signatures, and drop the `n1.k.d` import.

I'm only touching the type. The slot count, the out-of-sequence argument order to `super` (cancelLay from slot 6 before endLay from slot 8), the dirty flags and `executeBindings` all stay as they are. The superclass constructors, and whatever mapper builds these impls, probably also need to take or pass `DataBindingComponent`, so I still need to check them. A build must show no remaining reference to `n1.k.d`. A test that inflates this layout should confirm the views still land in the right fields.